MappingFunction in the album gateway package is written against unclear short-named types (androidx.a.a.c.a_2, a.e.a.b_2) with a method called a. It should use the real AndroidX Function and Kotlin Function1 types, so the adapter builds against the actual libraries and can be read.

Right now MappingFunction implements androidx.a.a.c.a_2 and holds an a.e.a.b_2 mapper. Its a(Object) method hands the input to mapper.a and returns the result unchanged. The names are unclear and do not match the public library APIs. The other modules are moving to kotlin.jvm.functions.Function1/Function2 and the org.koin.core types, so this class has to follow. Otherwise it keeps pointing at types the rest of the code no longer uses.

The behaviour should stay exactly the same. So I only change types and method names. The class implements androidx.arch.core.util.Function, the field and constructor take kotlin.jvm.functions.Function1, and the override is apply, which calls mapper.invoke. Keeping the method named a is not an option: it would no longer override anything, and the @Override annotation would fail to compile. Callers that build a MappingFunction probably pass a Kotlin lambda already, but the places that construct it should still be checked. A test should confirm that apply returns exactly what the wrapped Function1 returns for a given input, and that a null input is forwarded unchanged.